When account deletion fails because the password is wrong, the screen that comes back shows reason 1 no matter which reason the user picked. The retry then sends that reason. The user's original choice, such as "other" with typed feedback, should be restored so that the retry reports what they actually selected.

Today `dispatchError` handles a 403 by calling `showReasonError(exception, 1)`. The literal 1 is hard-coded, so the view always reselects that option after a wrong password. The presenter never records which reason went out with the request. The reason already travels on the account object handed to the delete call, so I'll keep it in a field on the presenter. I set that field from `account.reason` right after `subscriptions.clear()` and before subscribing, then pass it on a 403. I'd rather do this than make the view remember the choice, because the presenter is what sends the request and knows exactly what went with it. I still need to check how the view handles the feedback text. It probably keeps the field contents, but I should confirm.

The test currently picks reason 0 and asserts that the saved report has Reason 1. That assertion only passes because of the bug. Instead, the test should select "other" and type "Moving abroad". It should fail once with a bad password, retry, and then assert that the report has Reason 0 and Feedback "Moving abroad".